When storing a product, a named object or a blueprint fails in the DataManager, the code tries to hide the error. It assumes a duplicate was stored at the same moment through another PersistenceManager and looks the record up again, or it wraps the error in a different exception type. This hides real datastore problems and changes what callers see. Store failures should instead propagate unchanged.

Today the product-creation path and the generic by-name creation path both catch JDODataStoreException, roll back, and re-query the store: queryProduct for products, queryByName for the reflective path. They rethrow only if nothing is found. The blueprint store rethrows JDODataStoreException as is, but wraps any other JDOException in a new JDODataStoreException whose message names the blueprint path. The recovery guesses at the cause. Any datastore failure, such as a constraint violation, a connection problem or a mapping error, is treated as a concurrent insert. If a matching row happens to exist, the caller quietly gets it back. Rewrapping also hides the original exception class from anyone who handles specific JDO subtypes. I'd rather drop this speculative handling than make the "stored meanwhile" check smarter, because this code should not be guessing about other PersistenceManagers.

So I remove those catch blocks, the blueprint rewrapping, the now-unused queryProduct helper and the JDOException import. The finally blocks keep calling rollback(tx), so a failed commit still leaves no open transaction. The ReflectiveOperationException handling in the by-name path stays. I still need to confirm that queryByName, Query and JDODataStoreException are used elsewhere before I keep or drop them. A test should show that a forced store failure reaches the caller with its original exception type and that no fallback lookup returns an existing object in its place.